The Epoxy model classes for the daily summary screen override base-class methods under short, unclear names like l, m, z, q, n and A. That makes them hard to read, and they no longer line up with the names the Epoxy base types expose. They should override and call the real lifecycle and validation methods by their proper names, so they compile against the library and stay maintainable.

Right now DailySummaryTimeDistanceModel overrides `l(EpoxyController)`, which calls `super.l` and then `m(controller)`. It also overrides `z(holder)` with an empty body and `q()`, which returns the `daily_summary_time_distance_item` layout. Its `handlePreBind` and `handlePostBind` hooks call `A(message, position)`. These names don't say what they do. They correspond to the Epoxy model API: `addTo`, `addWithDebugValidation`, `unbind`, `getDefaultLayout` and `validateStateHasNotChangedSinceAdded`. I'm renaming each one to its real Epoxy name and keeping the bodies, messages, layout id and empty unbind exactly as they are, so behaviour doesn't change.

Adding shim methods with the short names would avoid touching call sites, but it would leave the confusion in place and risk overrides that never get called. Renaming in place is the cleaner fix. The same renames are needed in sibling generated-style models such as DailySummaryEmptyModel. The base class DailySummaryTimeDistanceModelBase needs `n` renamed to `bind`. Other models probably need a check too. A simple test is to build against Epoxy, then bind and unbind a model through a controller. Every @Override must resolve, and the validation messages must still fire when state changes.